The view binding classes for the home fragment, main activity, account info screen and proxy meal list items find their child views through a helper in OkHttp's internal package. That ties our UI layer to a private detail of an HTTP library. An OkHttp upgrade or removal could break compilation, or change lookup behaviour, in screens that have nothing to do with networking. Every binding class should find its views through the supported view binding library instead. Binding behaviour must stay exactly the same: the same views, the same order and the same missing-view reporting.

In FragmentHomeBinding, bind walks a nested chain of lookups, from btn_connect_animation through usable_time_textView. Before each lookup it sets id to the view it is about to fetch, and it calls HostnamesKt.findChildViewById(R.id..., rootView) from okhttp3.internal. It casts each result to the expected widget type, and it casts rootView to RelativeLayout only after every lookup passes. If any lookup returns null, id names that view for the missing-view error. The same helper runs the lookups in ActivityMainBinding, ItemProxyMealBinding and LayoutInfomationActivityBinding.

The trouble is the dependency, not the logic. It is unclear why a view-lookup function lives in a class named for hostname handling inside OkHttp's internal package. Either way, that package is not public API, and nothing promises it will keep this function or keep its behaviour. The binding classes only need "find a descendant of rootView by id, or null". The view binding library already provides that as ViewBindings.findChildViewById. ItemProxyMealBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still need to confirm that in the module's build file.

The most direct fix is to point every call at ViewBindings.findChildViewById and leave the nesting, the id bookkeeping and the casts alone. I could rewrite the nested ifs into the labelled-break style that LayoutInfomationActivityBinding already uses, or fall back to plain rootView.findViewById. Either would widen the change and risk altering which id gets reported, and I don't need that to drop the dependency. ViewBindings takes (rootView, id), the reverse of the current (id, rootView). Since one argument is a View and the other an int, the compiler rejects a swapped call, so I can't get the order wrong silently. ViewBindings' method is generic over the returned View type. That matters for ItemProxyMealBinding, which assigns results without explicit casts, so those lines should still compile. The explicit casts in FragmentHomeBinding stay, and they keep throwing ClassCastException on a type mismatch, as the comments say.

For edge cases I should check that the internal helper behaves like ViewBindings. ViewBindings searches only within rootView's children when rootView is a ViewGroup, and returns null otherwise. If the old helper also searched rootView itself, a layout whose root carries a bound id could resolve differently. I'll look at the layouts to make sure no bound id sits on a root element. The ordering of id assignments before each lookup must stay as it is, so the missing-view message still names the first absent view.

The swap has to cover every generated-style binding class in the project, not only the four I know about. I'll search the whole source tree for HostnamesKt and for imports from okhttp3.internal, and replace every use with the ViewBindings import. Then I'll check whether anything else still needs OkHttp internals, which would decide whether the OkHttp dependency stays for real network use only.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and of the declared type, and that the root is the expected layout class. A second test should bind a view tree with one required child missing. It should check that the reported id is that child's resource name, for both the nested style and the labelled-break style. A simple source check that no file references okhttp3.internal would stop the dependency from coming back.